The component rendering tests still exercise three fragments: the revision history table, the changeset sidebar item and the select-project dialog. Those fragments are being retired. Their tests should go, so the suites cover only fragments that are still supported and don't break when the fragments disappear.

Right now CruComponentsTest renders revisionTable.jsp. It checks for the historyTableData variable and a revisions array holding at least two 40-hex revision ids. It also renders changesetSidebarItem.jsp and checks for bob's "Add tests for App" commit, the data-username attribute, the "06 Jan" date and the hidden repname input for demo. ReviewComponentsTest renders selectProjectAjsDialog.jsp and checks for the CRU.UTIL.createBlankReview(params) call and "Code Review". Once those fragments are no longer supported, these assertions pin behaviour nobody relies on. They would fail as soon as the JSPs are gone.

I'm deleting these tests outright rather than loosening them. Weakening the assertions would keep dead coverage around. The neighbouring tests, breadcrumbs, changesetItem and reviewToolbar among them, stay as they are. I still need to check whether any other tests, fixtures or includes reference these three JSPs before they are actually removed.